The repository that handles dupo add and consume requests, and that stores purchases locally, calls its libraries through single-letter names whose meaning is unclear: a lifecycle holder type `o` with a method `b`, a billing type `h` with getters `a`, `b` and `c`, a Gson method `a`, and a request method `a`. Nobody can tell at a glance what is set, parsed or read, and the code does not match the public APIs of those libraries. Please make it use the libraries' real, readable API names, with no change in what the repository emits or stores.

Today `addDupo`, `consumeDupo2`, `postAddResult` and `postConsumeResult` take or fill an `android.arch.lifecycle.o<Resource<DupoResp>>` and push states into it with `b(...)`. JSON payloads are parsed through `GsonHolder.INSTANCE.getGson().a(...)`, the debug log reads the request URL through `call.request().a()`, and `scheduleAddDupo` takes an `h` and reads `b()`, `a()` and `c()` into `setSkuId`, `setOrderId` and `setPurchaseTime`. The flow itself is clear. It sets loading, then error on failure or on a non-2xx response, then a success or error result from `postAddResult` or `postConsumeResult`. The names hide which library call does each step.

The cause is only naming. Each unclear member has a clear public counterpart. The holder is `MutableLiveData` and its state setter is `setValue`. The Gson call that takes a string and a class is `fromJson`. The OkHttp request accessor is `url()`. The billing type is `Purchase`. I match the three purchase getters by the setter each one feeds: `getSku` for the sku id, `getOrderId` for the order id, and `getPurchaseTime` for the purchase time. Naming them this way also lets the code build against the published libraries rather than against these odd names.

The one real choice is `setValue` versus `postValue` for `b`. I keep `setValue`. The loading state is set on the caller's thread, and Retrofit's `enqueue` callbacks on Android probably arrive on the main thread. Under those conditions `setValue` keeps states in the order they are set and delivers them at once. `postValue` would defer delivery and could merge the loading state with a fast error. I still need to confirm that every caller of `addDupo` and `consumeDupo2` runs on the main thread.

Behaviour must stay the same. The error strings keep their current text, including "Server Faiure: ", "Response Status Failure: please check the error log ...", "Response Error: " and "End reached". A null throwable still yields a message ending in "null". The error resource is still set before the error body is read, so an `IOException` costs only the log line. An OK response with a null or empty payload still leaves loading as the last value in this file. The sibling news repositories now treat that case as an empty success page. Whether dupo should follow still needs a look, but I am not changing what this file emits now.

The same renaming has to happen beyond this file. `BuswayRepository`, `NewsRepository` and `SendTokenHelper` use the same unclear names for LiveData, Gson, Firebase auth and the Task results. Any view model or activity that creates the holder and passes it to `addDupo` or `consumeDupo2` has to declare `MutableLiveData` too, or the calls will not type-check. The billing listener that calls `scheduleAddDupo` probably needs the `Purchase` import as well.

A test should pin down the emitted sequence, with an instant task executor rule so that `setValue` works off a Looper. A failed call should emit loading and then an error starting with "Server Faiure: ". A body with a non-OK status should emit "Response Error: " plus the server message. A consume whose message `DataEndChecker` treats as end of data should emit "End reached". A valid payload should emit success with the parsed `DupoResp`. For `scheduleAddDupo`, run the executor synchronously and check that the inserted `DupoEntity` carries the purchase's sku, order id and purchase time.